When the listener sees that the display has a cutout, it hands the window attributes to an unclearly named helper in an accessibility package. Nobody can tell from reading the listener which cutout mode the window gets. The window should plainly be set to lay out into the short-edge cutout area, so that it is clear what the listener does.

In both branches of CutoutAttachListener, once the view is attached, I check that getRootWindowInsets() and its getDisplayCutout() are non-null. Then I read window.getAttributes() and pass them to androidx.core.view.accessibility.a_2.o. After that I write them back with window.setAttributes and break. The comments say the goal is to leave attributes untouched on displays without a cutout. The opaque call hides what actually changes on the attributes, and it lives in an unrelated accessibility package. I'm replacing it in both places with a direct assignment of layoutInDisplayCutoutMode to LAYOUT_IN_DISPLAY_CUTOUT_MODE_SHORT_EDGES. That states the intent in the listener itself. I'm assuming short edges is what the helper applied; I still need to confirm that in a_2.o.

The null guards, the listener removal and the setAttributes write-back stay as they are, so windows without a cutout are still untouched. The field and constant need API 28. I should check that callers only register this listener on that level or higher. If a_2.o has no other callers, it can probably go. A test should check that a window on a cutout display ends up in short-edges mode, and that a window without a cutout keeps its original mode.